The screen-orientation setup in the base activity compares PdaApp.SUPPORTED_SCREEN_ORIENTATION against bare numbers (5001, 5002, 5003). A reader cannot tell which number means unspecified, portrait-only or both without reading the comments, and the comments have to repeat those numbers too. The check should read in terms of what each setting means, with behaviour left exactly as it is. This is part of a wider cleanup of magic numbers in the activities.

Right now setScreenOrientation checks whether the activity is the splash screen, or whether the orientation setting equals 5003. Because && binds before ||, it then switches on the setting. With 5001 it forces portrait only when PdaApp.doesSupportsAnyScreenOrientation() returns false. With 5002 it forces portrait, and with 5003 it requests ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. Nothing is wrong at runtime. The raw numbers are simply opaque, and the comment above the if has to explain them in numeric terms. I'll refer to named constants on PdaApp for unspecified, portrait and both, which is where the setting itself already lives. The fault-code and outcome-code counts in JobDetailsActivity and the test-sound id in MainMenuActivity get the same treatment. Putting the orientation constants and the counts on PdaApp keeps a single source of truth next to SUPPORTED_SCREEN_ORIENTATION, while the test-sound id goes on SoundManager.

The constants must be compile-time static finals so they work as switch case labels, and their values must stay 5001, 5002 and 5003 so that any stored or configured setting keeps its meaning. I'll leave the condition's structure and precedence alone, including the default branch. That way only the wording of the comments changes, not what they describe. A test should pin the mapping: the splash screen with each of the three values requests portrait only when no orientation is supported, portrait, or unspecified as today, and a non-splash activity requests nothing unless the setting is the both value.